Real-name verification stores the entered name even when the request fails or the response can't be parsed. When verification succeeds, an existing cached user keeps its old real name. The stored name should be the verified one, and only after success.

In `onGetFinish` the code writes `realName` to `HRPreferencesHelper` under "realname" before checking the response. A failed verification, or a body that `JsonUtil.fromJson` returns as null, still leaves an unverified name in preferences. Inside the success branch (`status == 0`), an existing `GetAccountInfoBodyModel` from `HRDBManager` only gets `isNameauthorized = 1L` before saving. Its `realName` stays stale. The branch for a missing entity already creates a new one with both the flag and the name. So preferences and the DB can disagree.

My fix moves the preference write inside the success branch and sets `gm.realName = realName` before `saveUserEntity`. That keeps both stores in step and only writes on success. I'm not adding error handling. `onGetBinError` stays empty, so failures still pass silently. The comments need updating to match. Tests should check three cases: a non-zero status or a null parse writes nothing, and success with an existing entity updates both the flag and the name.